The launcher and the grid screens still cast network results by hand: the menu, homepage, dictionary and configuration payloads in LauncherActivity, and the lister payload and adapter in the grid fragments. Those casts hide type mistakes until runtime and clutter the code. They also pull in model imports the launcher does not otherwise need. A few names are also confusing: "delay" actually holds the elapsed time, and the "stori" label prefix means nothing. The wanted result is code that reads cleanly and is checked by the compiler, with behaviour unchanged.

Right now LauncherActivity waits until menu, homepage, dictionary and configuration all report isSuccessful(). It then casts each .data field to BSNavigation, BSPage, Dictionary and Configuration before passing it to the managers. The casts exist because the response data is not typed strongly enough where it is read. Once the response wrapper carries its payload type as a generic parameter, which probably means changes to the network layer in other files, each data field already has the right type. The casts can go, and so can the imports of Dictionary, BSNavigation and BSPage. I have to check the Configuration import: it is still used by the cast I am dropping, and it may no longer be needed. The same reasoning applies in BaseGridFragment, where response.data goes to onListerReady without the PCLister cast. It also applies in LookRtwGridFragment, where mAdapter is already of type AdapterType and needs no cast to LookGridRtwAdapter.

Making the responses generic is better than keeping the casts and suppressing warnings, because a mismatch then fails at compile time. The launch timing should behave exactly as before. I am only renaming delay to elapsed, since it holds time passed since mStartTime. The wait before HomeActivity starts stays TIME_MIN minus that value, and Home opens at once once the elapsed time reaches TIME_MIN. A test should check that each manager still receives its payload on the all-success path, and that the launcher timing is unaffected.